The leave-request creation screen has several state bugs. A start or end time that fails validation is still stored, which skews the next check. Switching the class-adjustment toggle off, or deleting one picked session, leaves stale sessions behind. A tenth photo can be taken despite the nine-photo message. On submit the screen closes before the server answers, so a failed submit cannot be retried, and a retry would upload images again. The duration lookup never releases its media player. The form state should always match what the user sees.

The time picker shares one popup between start and end, keyed by time_type. For the start, the code assigns start_time and parses it into start_time_long before checking it against the current minute and against end_time_long. When a check fails it shows a toast and returns, but the rejected value is already stored. The label still shows the old time while later checks use the rejected one. The end branch has the same flaw with end_time_long, which is even written before the "pick a start first" check. My fix is to parse into a local (picked, pickedEnd), seeded with the current field so that a parse failure falls back as it does today. I validate that local and commit start_time, start_time_long, begin_time or end_time_long only after every check passes. I keep the minute-granularity comparisons exactly as they are.

The adjustment toggle hides llAdjustEntry and blanks adjustment_session_ids when it is turned off, but selectListData and curriculumMetaBeanArrayList keep their rows. Turning the toggle back on then shows sessions that no longer go into the request. I reset both lists to fresh ArrayLists, hand them to leaveCreateClassSwitchAdapter through setData, and notify it. Assigning new lists without setData would leave the adapter holding the old references. The delete dialog has the matching problem in reverse. It removes the row and its meta bean but never rebuilds adjustment_session_ids, so the deleted session is still submitted. After the removal I rebuild the string as a comma-joined list of getSession_id over what remains. An empty list gives an empty string, the same value the toggle uses.

onPhotoTaken rejects a photo only when listImages.size() equals 10, so a tenth photo gets through while the toast says "at most 9". I change the guard to size() >= 9. I still need to confirm that listImages holds only real photos and no add-button placeholder, because a placeholder would shift the bound by one.

On submit, the request is posted and getActivity().finish() runs straight away, so a server failure is never visible and the user loses the form. I drop that finish. The success handler for this task then has to close the screen, and I need to check that it does; otherwise the screen would stay open after a successful submit. Once a retry is possible, uploadImage becomes wasteful, because it re-sends every image even though earlier uploads already wrote an md into their entries. I skip entries whose getMd() is non-null. If nothing is pending, no callback will ever call checkImgListUploadAll, so I call it directly. Otherwise a retry with every image already uploaded would hang. The per-index capture still assumes listImages keeps its order until all callbacks return.

The audio duration helper reads player.getDuration() and never releases the player, which leaks a native MediaPlayer on each call. A finally block that calls release covers both the success and exception paths. I should check that player cannot be null when the finally runs.

Tests should pin down several cases. A rejected start time leaves start_time_long and the label unchanged, and a later valid end is judged against the accepted start. An end picked before any start leaves end_time_long at 0. Toggling off empties the adapter, and deleting one of two sessions leaves only the other's id. A tenth photo is refused. A retry after a failed submit uploads only images without an md, and calls checkImgListUploadAll when none are pending. The screen stays open when the submit fails.